Three problems in the embedded Facebook pages. The "Check In" and "Upload Photo" shortcuts open the right composer URL, but once loaded they press the same button as "Update Status", so the user lands in the plain status box instead of the location or photo picker. A link with no host, such as mailto: or tel:, can crash the normal page view when tapped. And on devices older than Android 5.0, a file picked in the upload page, or a photo just taken with the camera, should reach the page reliably. Each shortcut should open its own composer, host-less links should stay in the page, and old devices should upload.

In CustomWebViewClient, onPageFinished switches on the pageload value of the composer URL. The "composer_photo" and "composer_checkin" cases both call CallMethods(view), the same routine the status composer uses. So all three shortcuts end up pressing the same control. The status case probably clicks the view_overview button, which is why Update Status works and the other two do not: the photo page never opens its photo picker and the check-in page never opens its location picker.

The fix I want is for each case to press its own button. The photo case should load a small javascript: URL that finds the button named view_photo and clicks it, and the check-in case should do the same for view_location. I wrap the click in try/catch so the script does nothing if Facebook's markup has no such button. I could add a parameter to CallMethods, but the status path already works and I don't want to change it. A separate one-line script per case is easier to read, and it leaves Messages, Update Status and Search alone.

In CustomWebViewClientForNormalView.shouldOverrideUrlLoading, the code calls Uri.parse(url).getHost().endsWith(...) with no null check. A mailto:, tel: or intent: URL has no host, so getHost() returns null and the call throws. The simplest fix is to return false when the host is null. The WebView then handles the link like any other, and the facebook.com, messenger.com and m.facebook.com checks below stay as they are. I only want to stop the crash here, not invent new handling for those schemes.

The upload page also has a legacy chooser path: openFileChooser(ValueCallback<Uri>, String), which WebView calls before API 21. It must deliver one Uri. That is the intent's data when the user picks from the gallery. When the user takes a photo, the result intent probably comes back with no data, and then it should be the camera intent's EXTRA_OUTPUT location. I still need to check how QuickUploadData's onActivityResult handles request code 1 on this path. In particular, does it hand the single-Uri callback the camera output when data is null? And does it clear the callback after using it, so the second chooser starts fresh?

For tests, I extend the existing case table in this class with a fifth column: a marker the page's follow-up javascript: URL must contain after onPageFinished. That is view_overview for Messages and Update Status, view_location for Check In, view_photo for Upload Photo, and addStyleString for Search. For each case the test calls onPageFinished on the shadow's WebViewClient and then checks the last loaded URL. This pins down that each composer clicks its own button, and that the pages I leave alone keep doing what they did.

In the upload test I add that shouldOverrideUrlLoading returns false for a mailto: URL. That the upload page's web view uses the normal-view client is probably true, but it still needs a look. The pre-21 test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores it in a finally block. It gets openFileChooser by reflection, because the method isn't part of the public WebChromeClient API at the compile level. It then runs two rounds. In the first, a result with a content Uri as data should be delivered as-is. In the second, it reads the chooser intent, takes the camera intent from EXTRA_INITIAL_INTENTS, returns RESULT_OK with null data, and expects that camera intent's EXTRA_OUTPUT. Checking that the callback received exactly those two Uris in order covers both paths and shows nothing is delivered twice.